Several test classes each carry their own copy of the same helpers: posting a form to the stub server as another phone would, setting up a merchant with a beacon shop and recharged funds, placing the phone at a position, opening the radar, and reading the latest popup or pulling a list. The grab tests build form bodies by string concatenation without encoding values, even though many contain Chinese text. I want these helpers to live in one shared place, with form values properly encoded, so every test sets up the server the same way.

Right now the grab test class defines a private `call(endpoint, form)` that opens a connection to `Constants.Url + endpoint + "/alt/json"`, writes a raw form string, and parses the reply as JSON. Every caller builds that string by hand, for example `"userName=" + m + "&password=pw"` or `"merchantAppellation=" + shopName + "老板"`. Nothing is URL-encoded, and neither the output nor the input stream is closed. The events test has its own private `post(path, Object... form)` doing the same job more carefully: key/value pairs, `URLEncoder` on each value, and try-with-resources around both streams. The income test carries further copies, including a `text` helper and its own way of becoming a merchant.

The duplication is the real problem. Two ways of talking to the stub server mean two sets of quirks. The unencoded one only works as long as no value contains `&`, `=`, `+` or characters the server decodes differently. Shop names, appellations and slogans here are Chinese, so that is fragile. The same holds for the higher-level helpers. `merchantShop`, `send`, `somewhere`, `locate`, `openPublic`, `radar`, `popup` and `pull` in the grab test describe flows that other tests also need: a merchant whose shop has a beacon, a phone placed at a location, the radar list.

My plan is to move all of this into the shared `Screens` helper class, next to the existing screen utilities. The encoding `post` from the events test becomes the one public way to reach the server. `popup` and `pull` move across unchanged. `merchantShop` moves too and is rewritten on top of `post`. A smaller `shopWithBeacon(user, merchant, shopName, beacon)` does the beacon binding and shop creation that the events test's `merchant()` also did. I'm choosing the events test's `post` over the grab test's `call` because it already encodes and closes its streams, and its key/value form reads more clearly at call sites than glued strings.

In the grab test I then delete the private helpers and their now-unused imports: `Location`, `LocationManager`, `RadarActivity`, `SerchREdListActivity`, the `java.net` classes, `StandardCharsets` and `Random`. The remaining direct server calls become `post` calls, namely the income-info lookup, the 口令 packet loop's `SelectLaunch` and `ReceiveLaunch`, and the card binding via `UserBanglaunch` with its login. The tests still call `somewhere`, `locate`, `send`, `radar` and `openPublic`, so those probably need to become public static members of `Screens` as well, reached through the existing static import. I still need to confirm that when I write them out. The events and income tests drop their copies the same way. The events test's merchant setup moves to a shared merchant routine plus `shopWithBeacon`.

There is one edge to watch. The old `call` sent Chinese values raw, and `post` percent-encodes them. If the stub server decoded raw bytes and encoded bytes differently, assertions like `"拆红包 雷达小馆" + phone` would shift. It probably decodes standard form encoding, since the events test already relied on `post` with Chinese values. Integers such as `shop[1]` or `2` are passed through `String.valueOf`, which keeps the same text. The `shopWithBeacon` path reads the shop identity from `ShopLaunch`'s `show_data.list.identity`, as the events test did. Whether `merchantShop` keeps the older `MerchantTotal/Shoplaunch` lookup needs a look when I finish it.

No new test is needed, because this is a refactor of test support. What must hold is that the grab, events and income tests behave exactly as before. The radar must still find the packet near the position and credit the balance, the 口令 loop must still receive six packets, and card-mode shake must still list the bound card. The money formatting checks like `"%.2f元"` must still match. If they all pass against the shared helpers, the move is faithful.